The path editors cast `getMinimumSize().height` and `getPreferredSize().height` to `int` when they build the fixed widths for the text fields and the size label. `Dimension.height` is already an `int`, so the cast does nothing and only triggers warnings. Remove these casts so the sizing code reads cleanly, without changing any widths or heights. The same kind of cleanup is happening in the sibling selection editors.

In the `PathEditor` constructor, `text_` and `sizeLabel` get minimum and preferred sizes with fixed widths of 475 and 75. The second panel in this file gives `pathTextField_` width 475. In every case the height comes from a text field's `getMinimumSize()` or `getPreferredSize()`, always passed through an `(int)` cast. `Dimension.height` is a public `int` field, so these casts are redundant. They add noise and warnings, and they suggest the value is a `double`, as with `getHeight()`, when it is not. Removing them compiles to exactly the same thing. I keep the field accesses instead of switching to `getHeight()`, because that returns `double` and would then need a real cast.

There are no behaviour edge cases. The deliberate difference stays as it is: `pathTextField_` takes its preferred height from its minimum height, and the comment noting this still applies. The other editors are being cleaned the same way. Their casts on `checkBoxes_.get(i)` and on `combo_.getEditor()` are dropped, which probably depends on those types already being generic or correctly typed. No new test is needed. Existing layout checks should still see the same dimensions, and a clean compile confirms the edit.